The current-affairs article list breaks in several ways. If a page fails to load, because there is no connection or the request errors, that page is skipped or paging stalls. Network results can arrive after the screen is gone and crash. Scrolling can trigger duplicate page loads. An article shows as bookmarked when its ID merely appears inside another saved ID. Missing thumbnail paths crash bookmarking. Articles with no video ID are shared as videos. Tapping share on an out-of-range position crashes. A failed page should load again on a later scroll, and none of these cases should crash or give wrong results.

Today `getFeedFromServer` returns early with a toast when there is no internet, and its `doOnError` only stops the refresh spinner. By then `getMoreFeed` has probably already moved `loadmore_Index` forward by 10 and set `loadMore`, so a failed page is never requested again and the list may stop paging. I want one small rollback step that both failure paths call. It steps `loadmore_Index` back by 10, but only when the failed index is above zero and still equals the current index, so a late error from an older page cannot rewind past a newer one. It also clears `loadMore` so the next scroll can retry. The first page, index 0, has nothing to roll back.

The subscription result is thrown away, and its callbacks call `requireView()`. If the user leaves before the response arrives, that throws. I will collect each subscription in a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear` and not `dispose` because the fragment instance can outlive its view and build a new one. For the same reason, the scroll setup currently adds a fresh anonymous listener every time it runs. Two listeners on the same RecyclerView would each call for more feed. I will keep the listener in a field and remove the old one before adding the new one.

Bookmark state is decided in four places with `fileContent.contains(id)` on the raw file text. That is a substring test, so an ID that is a prefix or fragment of a saved ID, or that appears anywhere else in the JSON, counts as bookmarked. I could tighten the string test, for example by quoting the ID. Parsing the file is clearer, though. It is probably the serialized `ArticleBookmarkListResponse`, so I will parse it with Gson and compare `ID` exactly against its `bookmarks`. That type still needs a look. An empty file, a null ID or a parse failure all count as not bookmarked. I will use the helper in the feed merge, in the add-or-delete decision and in the resume refresh, so all three agree. The add-or-delete check already has its own null checks around the call, which are now redundant but harmless.

The thumbnail selection uses `THUMBNAIL_PATH!!` and `PATH!!` in its first two conditions, so any item with a null `THUMBNAIL_PATH`, or with a null `PATH` and a `THUMBNAIL_PATH` without the host text, crashes before reaching the non-empty fallbacks. Safe calls compared with `== true` let a null path simply fail those branches. The `!!` inside the branch bodies is fine because the condition already proved the value is non-null. After the logged-in bookmark block, control falls through to building the login intent. That probably sends a signed-in user to the login screen after bookmarking, so the block should return once it has done its work.

In sharing, `YOUTUBE_VIDEO_ID != ""` treats null as a video and builds a watch link from a null ID. `isNullOrEmpty` sends both null and empty IDs to the article branch, and the comment above it should say so. The share button indexes `mcaFeedList[current_index]` directly. After a refresh shrinks the list, that can be out of range. `getOrNull` turns that case into a no-op, the same as tapping while an ad row is showing.

Tests should pin down the following. A failed load-more request followed by a scroll asks for the same offset again. A stale failure for an older index leaves the counter alone. Destroying the view before the response arrives does not crash. Setting up the list twice leaves one listener. An ID of "12" is not marked bookmarked when only "123" is saved, and a corrupt bookmark file reads as nothing saved. Items with null paths or a null video ID bookmark and share without crashing.